The drawable lookup in PlayStatus.getIcon holds its resource ID in a one-letter local, `r`, which makes the switch harder to read than it should be. It should be renamed to something descriptive, with no change in which icon each status returns.

Right now getIcon declares `int r`, assigns one of four drawable IDs to it through the switch over `this`, and passes it to ContextCompat.getDrawable. The name `r` says nothing about what it holds. Worse, it reads like a nod to the `R` class that appears on every line of the switch. A name like `iconResId` states plainly that it is a drawable resource ID, and it matches the rename of the loop variable `e` to `level` in PuzzleLevel.fromValue, which is part of the same cleanup.

This is a rename only. Each case keeps its drawable. REPLAYING and default still share the replaying icon. The comment noting that getLabel throws where this falls back also stays as it is. The variable is local and no callers change. The existing mapping from each constant to its icon is what a test should keep checking, and the rename needs none.